The onResume counter in GeneralFragment is named `cnt`, and so is the one in the sibling fragments. That name hides what it counts and makes the "skip the first resume" check hard to read. Give it a descriptive name that states its purpose, with no change in behaviour.

Right now GeneralFragment keeps a private int `cnt` starting at 0. onResume logs it with a post-increment, then calls runDefaultMethods(false) only when `cnt > 1`. The first resume leaves it at 1 and is skipped because prepareViews has just refreshed. Later resumes refresh. The logic is fine, but `cnt` says nothing. The field's doc comment and the inline comment have to explain it, and the inline comment refers to it by the old name. I'll rename it to `resumeCount`. That is a pure rename: the post-increment in the log call and the `> 1` comparison stay exactly as they are.

The same `cnt` pattern exists in LiveTrackerTabFragment and LiveTrackerFragment, and NextToArrivedTabFragment has a `cnt` that only feeds its log line. I'll rename those too so the fragments stay consistent. I'll update their comments as well, since those comments name the field. There is nothing new to test. The existing behaviour, where the first resume skips the refresh and later ones run it, should be unchanged, and it still compiles.